The health-product step-3 fragment is hard to read and maintain. Its locals and helper parameters have opaque names like var10000, var12, $this_apply and this$0. Visibility is set with bare 0 and 8. Several comments are wrong: one mentions default-argument masks that no call uses, and the doc on the discounted-total binder claims it needs a save-card value. The property step-3 fragment has the same naming problems, including a mis-named observer for the same-as-mailing default. Please make the code and comments say what it actually does, with no change in behaviour.

As things stand, onViewCreated loads data and wires several things. The same-as-mailing switch drives the address form's visibility and the useCustomAddress flag, and the listener is also invoked once by hand. The address form reports edits back to the view model. The product info row and price estimate row are bound to several LiveData streams through small static helpers. The helpers and the inline code use names that tell the reader nothing. Reading bindEstimateWithVoucher means tracking var10001, var10002 and var2, and var10002 is reused for two different values. The visibility listener writes 0 or 8 into var5, so you have to recall which constant is GONE. I want each name to state its role: binding, sameAsMailingSwitch, addressForm, productInfoRow, priceEstimateRow, and row or fragment in the helpers.

The comments matter more than the names, because they mislead. Before loadData there is a comment about a "1" default-argument mask and a null second argument, but loadData() takes no arguments. Inside useVoucher there is a note about a "2" mask and an explicit false, but goToStep receives only the step instance. Both are stale and I'll delete them. The doc on bindTotalWithDiscount says it needs a save-card value. What it actually does is checkNotNull on isLevyReady(), so the doc should say it throws when the levy-ready flag has no value. The listener's doc should talk about hiding and showing the address form, not about 8 and 0.

I considered pulling the repeated "binding == null → throw UninitializedPropertyAccessException" blocks into a single accessor. That would shrink the method a lot. But it changes structure rather than just naming, and I want a pure rename whose equivalence is easy to review. So I keep the repeated checks and only reuse one local named binding. Likewise, I replace 0 and 8 with View.VISIBLE and View.GONE instead of introducing a helper, because the framework constants are exactly those values. The PriceEstimateRow local copies and casts in the bind helpers are redundant, since the parameter already has that type. Dropping them and calling row.setX directly changes nothing. The extra parentheses around getViewModel() in onApplyClick go too.

Some things must stay put. The Intrinsics.checkNotNullParameter message strings ("this$0", "$haViewModel") remain as they are, so any failure text is unchanged. I'm leaving the $haViewModel parameter name alone. In bindEstimateWithVoucher I reuse one value local for both the levy-ready flag and the levy rate. The order of reads and checkNotNull calls is preserved, so the same null still throws at the same point. The lambdas passed to observe now capture productInfoRow and priceEstimateRow, which are effectively final, so capture rules still hold.

The property step-3 fragment gets the same treatment: binding, sameAsMailingSwitch, addressForm, and visibility via View constants. Its observer bindGroundFloorDefault, which feeds the same-as-mailing switch's default, becomes bindSameAsMailingDefault. The call site and the listener doc that references it change with it. I'll search the project for any other reference to the old name.

Tests should pin behaviour, not names. A checked switch leaves the address form GONE, and unchecked leaves it VISIBLE. The manual first invoke makes visibility match isUseCustomAddress before any touch. A tap on the next button tracks the applicant step and advances only when hasValidAddress() is true, and does nothing otherwise. An amount-payable emission throws when isLevyReady or the levy rate has no value. Since the rename is meant to be behaviour-neutral, these checks should pass identically before and after.